The menu tests no longer have their own check of the gallery path, so nothing states that the gallery button opens a picker on external images or that the edited photo then lands on the photo screen. The photo-display test already walks that route. It should confirm each step along the way, so that a broken route fails with a clear message instead of an obscure error later in the test.

Right now `showPhoto` in DisplayImageTest chains `click` on button2, `pickPhoto` and `editPhoto` in a single expression. It then builds DisplayImage from whatever `getNextStartedActivity()` returns, with no checks. If the gallery button started the wrong intent, or the editor result opened some other screen, the test would fail somewhere odd, such as the drawable cast, or build DisplayImage from the wrong intent. MainMenuTest is being reworked around the camera: the camera now saves to an EXTRA_OUTPUT uri, and the interstitial reloads. As part of that rework, `galleryPhotoThroughEditorOpensDisplayImage` and its `PHOTO` constant go away. That leaves the gallery-to-display route uncovered unless a test that already travels it asserts it.

Rather than keep a duplicate test in the menu suite, I fold the checks into the helper. I keep the gallery `IntentForResult` in a variable and assert that its action is `Intent.ACTION_PICK` and its data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I keep the next started intent too and assert its component class name is DisplayImage before building the activity from it. That needs imports for `IntentForResult` and `MediaStore`. I leave out request-code assertions, as the menu tests also stop checking the camera and gallery codes. If no activity is started at all, `next` is null and the dereference still fails the test. I also tighten the helper's comment.